WordRenderer no longer builds: it still asks its sprite for word width and line height by accessor names the sprite class has dropped. Its aligned-draw method also needs the name other screens now call. The splash screen needs a small contract for getting the game's title and loading its music and string tables. Text layout must look exactly as before.

WordRenderer measures each word from its Sprite. wordWidth(id) asks for the frame width of the word's frame, and lineHeight() asks for the height of frame 0. Sprite now exposes these values as getAnchorX and getAnchorY, which return frameWidths[frame] and frameHeights[frame]. So I can switch the two helpers straight over, and measurement, the anchor maths in the aligned draw, and the -1, -1 fallback for unhandled anchors all keep their current results. I rename drawAligned to drawText without touching its body. Every caller of the old name still needs a look and must be updated.

The splash screen needs a small contract from the game model. It takes the title, setSounds(SplashScreen) and loadStrings(SplashScreen), and both loaders may throw. I nest it as an interface in WordRenderer, so the splash screen depends on that contract and not on the concrete model class. The classes that implement it still need to be wired up. A test should check two things: a word's measured width equals its sprite frame width, and drawText places text at the same x, y as before for each anchor combination.